The polling loops in MainActivity compare a result's request code against bare integers: 30 for adding an admin, 29 for removing a member, 28 for adding members to a group, and 2 for setting the profile. The same habit appears in several other activities. Nothing ties these numbers to the protocol, so a reader cannot tell which request each one means. If the protocol's numbering ever shifts, the waits silently stop matching and run until their attempt limit. Each comparison should name the request it expects and stay in step with the protocol definition.

In MainActivity, each wait loop reads HubbleClient's last result and error message. It breaks early when there is an error, or when the result's request code equals a literal and the serial numbers match, such as the added admin, the removed member, the group and the group creator. The set-profile loop runs up to 62 attempts and breaks on code 2. The literals 30, 29, 28 and 2 are not explained anywhere. They appear to correspond to field numbers in the HubbleV4.HubbleRequest message, and the other activities follow the same pattern with 23, 24, 32, 18, 15, 31, 12 and 13.

The protobuf-generated class already exposes these values as compile-time int constants. Examples are ADDADMINTOGROUP_FIELD_NUMBER, REMOVEMEMBERFROMGROUP_FIELD_NUMBER, ADDMEMBERSTOGROUP_FIELD_NUMBER and SETPROFILE_FIELD_NUMBER. Using them is better than declaring a private enum or a set of static finals in the app, because it keeps one source of truth. Because they are constants, they also still work as switch case labels, which ChatActivity needs. I need to confirm that each constant's value equals the literal it replaces, or the early-exit behaviour changes. That means 30, 29, 28 and 2 here, and the matching values in the other activities. I also need to check that Result.setRequestCode, which WallpostsActivity calls, takes the same int type.

Only the constant changes. The serial-number checks, the error short-circuit, the attempt counts and the sleeps keep their present behaviour, so a mismatched result is still ignored until the limit is reached. Comments in the other activities that mention raw codes such as 2, 15 and 31 could be updated later, but the one about 15 is wrong, since an error also ends that wait. A test should pin each constant to its former literal value. It should also check that a result built with a given field number ends the wait while a result with a different code does not.